When a circuit is simulated, an output pin shows only its name, so there is no way to read the value it ends up with without guessing from the wiring. I would like each output pin to show its current value beside its label while a simulation has produced one, in every rotation, and to go back to showing just the label once the value is cleared. This matters for checking circuits by eye, especially with modules and ROMs whose outputs are buses.

Pin already keeps a `value` field that the simulation fills in; one method sets it back to null and asks `CentralPanel.ACTIVE_GRID` to repaint the pin. But each of the normal-state paint methods (`paintNormal_0` style code, `paintNormal_90`, `paintNormal_180`, `paintNormal_270`) draws only `label` with `g.drawString`, so the value is held but never shown. The repaint after clearing suggests the drawing was always meant to depend on it.

Rather than put a null check and string concatenation into four separate drawString calls, I will add one small private helper that returns the label alone when `value` is null and the label followed by a space and the value otherwise, and have every rotation call it. Positions and font stay exactly as they are, so only the text changes. A longer string may run past the pin's box at small grid gaps, but I'd rather keep the layout untouched for now than resize the wrapper.

Edge cases: with no value the output must be identical to today, which the null branch guarantees. The label itself may be null — the new Module class guards against a null `getLabel()` — so I should check what happens then; with a value it would print "null" before the value. The flipped-state paint methods further down also draw the label and probably need the same helper, which still needs a look. A test should set a value on a Pin, confirm the shown text is label plus value, then clear it and confirm only the label remains.